Several hand-written Moshi adapters in the network model package import Moshi's internal Util class under the alias JsonUtil. Other adapters probably refer to the same class by its real name, so the codebase mixes two names for one helper. That makes the adapters harder to read side by side, harder to search, and easy to get inconsistent when a new adapter is copied from an old one. The goal is for every adapter to refer to the helper as Util. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Right now Recommend2ModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull for each non-null property it reads: name, data, type, limitTime and postId. Each call passes the Kotlin property name and the JSON key, for example "data_" with "data", "limitTime" with "limit_time", and "postId" with "pos_id". The reflective path looks up the synthetic defaults constructor through getDeclaredConstructor, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is its last parameter type. RecentCollectModelJsonAdapter, AdConfigItemModelJsonAdapter and UserModelJsonAdapter follow the same pattern under the same alias. Nothing here is broken at runtime. The issue is only that one class goes by two names.

The narrowest fix is to drop the alias and import Util under its own name, then rewrite every JsonUtil reference to Util. I could instead keep JsonUtil and spread it to any adapters that use Util directly. I'd rather not, because the plain class name matches what Moshi's own generated adapters use. An aliased import is also the thing most likely to get lost when someone copies an adapter as a template. Wrapping the helpers in a small project-level utility would also remove the alias, but it adds indirection for calls that need none.

The edge case to check in each file is a name clash. If any adapter already imports or declares something else called Util, removing the alias would make references ambiguous or point them at the wrong class. I need to confirm that no such import exists in these files before making the change. I also have to catch every reference, including the DEFAULT_CONSTRUCTOR_MARKER one inside the long getDeclaredConstructor argument list. A missed JsonUtil would fail compilation rather than misbehave, so the compiler is a good backstop. A project-wide search for JsonUtil afterwards confirms the adapters I'm not touching directly are done too. Everything else must stay byte-for-byte the same: the mask bit values, the argument pairs passed to unexpectedNull, and the constructor parameter order (String, List, int, long, int, int, marker for Recommend2Model).

There is no behaviour change, so tests should pin down the existing behaviour. A present key with JSON null must still throw, and the message should name both the property and the key, such as "data_" and "data". An absent key must still fall back to its default through the synthetic constructor. Existing adapter tests for these models, if any, should pass unchanged. A successful compile across all touched files is the main check.